The data binding classes for our layouts, such as the kitchen order detail screen and several item layouts, refer to nullness annotations and a default-component provider by short, unclear names. These names do not match the standard AndroidX annotations or the data binding library's own API. This makes the classes hard to read, and nullness tooling cannot understand them. It also ties them to helpers that may not stay available. I want these binding classes to use the standard AndroidX nullness annotations and the data binding library's default component. Their behaviour and public signatures should stay the same.

Right now this binding class marks every view field with `@i0` and annotates the `inflate` and `bind` parameters with `@i0` and `@j0`, imported from `d.b`. Where the convenience overloads need a component, they call `d.o.m_2.i()`, written fully qualified. From how they are used, `i0` probably means non-null and `j0` probably means nullable. `m_2.i()` probably supplies the default binding component. But nothing in these names says so, and annotation processors, lint and IDE nullness checks will not treat them as nullness annotations.

The need is clarity and standard tooling support, not a behaviour fix. Every field is a final view reference assigned once in the constructor. The public surface should keep exactly the same shape: the two non-deprecated `inflate` overloads, the two deprecated ones, and the two `bind` overloads. I will swap `@i0` for `androidx.annotation.NonNull` and `@j0` for `androidx.annotation.Nullable`. Each call to `d.o.m_2.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library call that serves this purpose.

I could have left the annotations in place and only added documentation, or added a local alias class. Both keep the unclear names alive and still hide the meaning from tools. Switching to the AndroidX types fixes both problems at once. In this file the old provider was written fully qualified instead of imported. I keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline, so the import block only changes for the annotations. The sibling item bindings (`ItemSelect1Binding`, `ItemSearchUserBinding`, `ItemSelectCleanerBinding`) imported `m_2` directly. There I import `DataBindingUtil` instead, which matches their existing style. Either form compiles to the same call.

The annotations must be mapped exactly. `root` and `component` were `@j0` and must become `@Nullable`. That matters because the four-argument `inflate` passes `root` straight to `inflateInternal`. The two-argument deprecated overload passes `null` for root and `false` for attachToRoot. The default component may itself be null, and that is why `component` stays nullable. `inflater` and `view` were `@i0` and become `@NonNull`. The return types of the `inflate` methods carry `@NonNull`. The two `bind` methods had no return annotation before, and I leave them without one rather than promise something new. `bind(component, view, layoutId)` is still followed by a cast to this binding type. Passing a view that was not inflated from `activity_kitchen_order_detail` still fails at that cast, just as before.

This cannot be limited to one class. Every generated-style binding in the module that imports from `d.b` or `d.o` needs the same treatment. Otherwise the old imports linger and the build depends on those helpers. After this I will search the project for any remaining `d.b.i0`, `d.b.j0` or `m_2` references, including comments. I also need to confirm that `androidx.annotation` is on the compile classpath. It probably is, because `androidx.databinding.ViewDataBinding` is already imported.

A test should pin down that behaviour is unchanged. `inflate(inflater)` and the three-argument `inflate` should return a non-null binding whose view fields are populated, for example `tvSubmit` and `etWeight`. With `attachToRoot` false, the root view should come back with no parent. `bind(view)` on a view from this layout should return the binding. The component used by the convenience overloads should be whatever `DataBindingUtil` reports as the default. A compile check that nullness lint accepts the annotated signatures covers the rest.